The HTML evidence log has no test that checks where it ends up. Setting it up with an existing folder should create the first numbered evidence file in that folder and report success. Setting it up with a folder that does not exist should report failure and not throw. Both should be pinned by a test so a regression in evidence capture shows up.

CreateHtmlEvidence takes a folder path in its constructor, and SetupHtmlFile takes a base name and returns a boolean. From the name pattern the test expects, it probably writes the evidence as the base name with a numeric suffix, starting at _1, inside that folder. Nothing in ReportsAndStateTest covers this, so a change in path joining or error handling could break evidence output and no test would fail. The Firefox setup code is also being touched alongside this test to pass the constructed FirefoxBinary into the options. That is separate work and needs no test here.

The test first creates target/reports so the folder exists. It then asserts that SetupHtmlFile("Evidence") returns true and that target/reports/Evidence_1.html is a real file. Last, it points a new instance at target/no-such-folder/ and asserts false. Both paths end in a trailing slash, matching how the folder is probably joined to the file name. If Evidence_1.html is already left over from an earlier run, the numbering may move to a higher suffix. I still need to check how SetupHtmlFile picks the index before relying on _1.